The activity_songinfo binding class, like its siblings, does not build against the standard Android data binding library. It extends a base class with unclear names (android.a.g_2, android.a.d_2, b_2) and overrides short methods such as aB, aC and aD. Its public view fields also use ad-hoc names like ivBack and rvSongs, not names derived from the layout ids. The class should extend the library's ViewDataBinding, implement that class's real lifecycle methods, and expose fields named by the usual camel-cased id rule, so screens can use it like any other binding.

Right now ActivitySongInfoBinding extends android.a.g_2, takes an android.a.d_2 as its component, and types sIncludes as b_2. Its constructor calls a(...) to map the twelve slots, then b(view) to set the root tag, then aC(). aC sets mDirtyFlags to 1 and calls aF(). aD reports whether any flag is set, and aB reads and clears the flags under the lock. The logic is sound, but none of these names match android.databinding.ViewDataBinding. Code written against the normal data binding API cannot use this class, and the unclear names make the overrides hard to check.

The fix is to rebase the class on ViewDataBinding, DataBindingComponent and IncludedLayouts. Then a(...) becomes mapBindings, b(view) becomes setRootTag, and aF becomes requestRebind. The three overrides become invalidateAll, hasPendingBindings and executeBindings. The library makes onFieldChange and setVariable abstract, so this class needs explicit implementations too. There are no observable fields, so onFieldChange can just return false. setVariable only needs a trivial implementation, because the layout declares no variables. I could keep the odd names and add aliases on top, but that means two parallel APIs over one base class. A straight rename onto the library's real types is smaller and matches how the sibling bindings are changing.

The public fields need the same treatment. Data binding names a field by camel-casing the view id. The sibling cover binding's comment already ties act_songmakeeditcover_et_intor to slot 8. So here ivBack becomes actSonginfoIvBack and refreshLayout becomes actSonginfoSrl. rvSongs becomes actSonginfoRv, and tvTitle becomes actSonginfoTvTitle. The ids in this layout are probably act_songinfo_iv_back and so on, and I should confirm that against the XML. llTitle, imgIcon, rootLayout and tvToast keep their names, which suggests their ids already produce those names. Only the field names change. Every slot index in the casts and the count of 12 stay exactly as they are, so the link to sViewsWithIds holds. The comments that mention aC, aD and aB should use the new method names so they stay accurate.

Edge cases stay as they are. mDirtyFlags starts at -1 and becomes 1 in invalidateAll, so hasPendingBindings reports pending work either way. executeBindings still reads and clears the flags under the same monitor, so a concurrent invalidateAll is either seen or left pending. bind() still checks for the tag "layout/activity_songinfo_0". The constructor still clears the root's tag, so calling bind() a second time on the same view still fails the check.

Outside this file, every activity or fragment that reads ivBack, rvSongs, refreshLayout, tvTitle and the other old names will stop compiling. Each one needs a look and an update. The same goes for callers of the sibling bindings (cover edit, player main, song sheet more), whose fields are being renamed the same way. Anything that called aC or aD directly needs to move to invalidateAll or hasPendingBindings. The build also has to pull in the real android.databinding library.

A test should inflate activity_songinfo and call bind(). It should assert that each renamed field is non-null and has the expected type: RecyclerView for actSonginfoRv and SwipeRefreshLayout for actSonginfoSrl. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that binding a view with a wrong tag throws a RuntimeException whose message contains "view tag isn't correct".